In the geo map binding's row-building loop, each node's geo object is held in a variable typed as plain Object. It is then cast back to GeoObject when the row is created. That hides the real type and makes the code harder to read. The loop should declare the precise type and behave exactly as before.

Right now the loop over the hierarchy nodes declares `Object o`. It fills it with either a NodeGeoObject or a NodeGeocodedObject, depending on whether geoCodeType is null. It then passes `(GeoObject)o` into the NodeGeoRowObject constructor. The cast only exists because the local is typed too loosely. Both constructed classes are used as GeoObjects, so I can declare the local as GeoObject, name it geoObject, and drop the cast. The compiler then checks the type instead of a runtime cast. This is the same kind of cleanup going into FacesCubicBinding, where a `temp` local becomes `qdrLite`.

I keep the null guard and its comment as they are, only renaming the variable inside them, so that control flow does not change. Both branches always construct an object, so removing the guard would be safe, but it is outside this rename. There is no behaviour change: the same row is added to arrList with the same token, dataAttrs, dataNames and category. Existing tests of the geo map rows should still pass unchanged. Nothing new needs to be pinned beyond the fact that the file compiles without the cast.